The reference-image gesture listener reports zoom and pan phases to the app with bare integers: 2 for begin, 3 for update and 4 for end. These values are hard to read and easy to mistype, and nothing ties them to the phase definitions the rest of the app uses. If those definitions ever change, these calls would silently send the wrong phase. The listener should pass the project's named event-phase values for start, update and end instead. Gesture behaviour must stay exactly the same.

Today the listener drives `CCEApp.onReferenceImageZoom` and `CCEApp.onReferenceImagePan` with literal phase codes. `onScaleBegin` passes 2. `onScale` passes 3, but only when `elapsedTimePointerDown > 100`. `onScaleEnd` passes 4. The pan path follows the same pattern. The first `onScroll` of a gesture sets `panning`, calls `referenceImageGestureBegan()` and sends 2. Later scrolls send 3. The up handler sends 4 with `deltaPan` and then clears `panning`. The numbers only make sense if the reader already knows the phase encoding. The comment in `onScroll` has to spell that encoding out ("phase 2", "send 3"), which shows the literals are not self-explanatory.

The project already has `com.dortedex.cce.EventState`, and I want to use its START, UPDATE and END members at all six call sites. The other option the code suggests is private constants local to this listener. That would still leave two sources of truth for the same encoding. Using the shared type keeps the listener in step with whatever `CCEApp` and the native side expect. No other file is changing, so the existing `onReferenceImageZoom` and `onReferenceImagePan` signatures have to accept these values as they are. That holds if EventState exposes int constants, or if those methods already take an EventState. I still need to check which one it is. I also need to confirm that START, UPDATE and END really correspond to 2, 3 and 4. If they don't, this is a behaviour change, not a rename.

Everything else stays as it is. The 100 ms guard in `onScale` still gates UPDATE events, so a scale gesture can still emit START and END with no UPDATE in between. The first-scroll versus later-scroll split on `panning` is unchanged. So is the END pan call, which passes `deltaPan.x` and `deltaPan.y`. Per the existing comment, `deltaPan` is never changed after construction, so those values are zero. The `onScroll` comment still talks about phases 2 and 3. I'll read it again afterwards and decide whether it needs rewording to match the named values.

A test should mock or capture the `CCEApp` calls and check the sequences. A pinch should produce START, then UPDATE only after the elapsed-time threshold, then END. A drag should produce `referenceImageGestureBegan` followed by START, then UPDATE on later scrolls, then END on release. In both cases the values should equal EventState.START, UPDATE and END. If EventState is int-backed, the test should also assert those values are 2, 3 and 4, so any later renumbering is caught.